The ICMP result OIDs for average, minimum and maximum RTT and for packet loss are typed out as raw strings in the async fping runner. The same strings, or near variants, are repeated across the other fping code and the device poller. A typo or a renumbering could quietly split them apart. I want one shared definition used everywhere, without changing the values this runner emits.

When the async fping runner builds its AgentResponse, it puts four DoubleVariables into the values map. The keys are the literal strings "1.3.6.1.4.1.44213.1.1.5.1" through ".5.4", for avg, min and max RTT and loss. FPingRunner uses the same four literals to look up request handles. DevicePoller separately hardcodes the "1.3.6.1.4.1.44213.1.1.5" prefix in isIcmp to route ICMP handles. Nothing ties these copies together. The controller-side FPingProcessController even uses a different numbering (".1.4", ".1.7", ".1.8", ".1.5"), and that divergence needs a look. I am pulling the four OIDs into the common Constants class in net.nordarel.agent.common and referencing them here. Keeping them as plain string constants, rather than an enum or a helper that fills the map, leaves the map key type and the other callers unchanged.

The risk is the values themselves. The constants must hold exactly the ".5.1" to ".5.4" strings. Otherwise FPingRunner's handle lookups return null, and DevicePoller's prefix check stops matching. A test should build a response from known FPingStats and assert the four keys equal the previous literal strings, each mapped to the right statistic. It should also check that isIcmp still accepts each of them.